The shared Robolectric base class for the app's screen tests is called JobHarness, and the per-area bases are called DetailJobs, DealerJobs and MyJobs. These names don't describe what the classes are. Rename them to say they are test harnesses for the app, so readers can see what each test builds on.

JobHarness is the abstract Robolectric base. It holds the seed accounts such as BUYER and SALESPERSON and helpers like open(). It also runs main-thread work in place, so a server reply has reached its screen by the time a call returns. Nothing in it is about "jobs", and the area bases that extend it repeat the misleading word. I'm renaming the root to AppHarness and the area bases to DetailHarness, DealerHarness and MyTabHarness. I'm not keeping JobHarness as a deprecated subclass: the only users are tests, and an alias would just keep the old word alive.

This is a pure rename, so behaviour must not change. Every direct subclass needs its import and extends clause updated, including ShopReviewsTest, ShopPageTest, DealerTabTest, RankingTest, HomeTest, ArticleTest, AccountTest, VideoTest and the rest. The area bases are package-private, so I also need to find the tests that extend them, which probably live in their packages. Since the class names change, the files of the four renamed harness classes move to match. No new test is needed: the suite compiling and passing as before is the check.